The format probe misbehaves at the edges. If the decoder can't be created, it goes on using a null codec, and it leaves the extractor open when no decoder is found. When input runs out, it restarts the stream before the decoder has output the frames it still holds, so short clips may never yield a frame. It should release what it opened and drain the decoder before looping.

When createDecoderByType throws an IOException, the code prints the stack trace and then falls through to codec.configure. The codec is probably still null at that point, so configure fails. I break out of the loop in the catch instead. The existing null check then handles it. That check returns without releasing the extractor, so I release it there. Any other early exits may need the same treatment, and I still need to check them.

The restart condition only tests endOfInput. So the moment the last input buffer is queued, the code flushes the codec and starts over. Frames still inside the decoder are thrown away. A short stream with decoder latency might loop forever without producing a frame. I want to wait until the output side reports BUFFER_FLAG_END_OF_STREAM in bufferInfo before flushing. Dropping the restart entirely is not an option, because the intended behaviour is that the loop ends only through a decoded frame, a stop, or an interrupt. A test should feed a clip shorter than the decoder's latency and check that a frame comes out.